Our adapters take item clicks through a listener interface with a numbered, unclear name, OnItemClickListener2, instead of one plainly named listener. The numbered name should be dropped, and every adapter should accept the single OnItemClickListener in the app's listener package. This keeps the click-listener API consistent and easy to discover.

Right now GroupAllMembersAdapter imports com.telvavan.app.listener.OnItemClickListener2, stores one in itemClickListener, and takes it through setOnItemClickListener. The same pattern repeats in GroupMemberAdapter, AddressBookAdapter, CarBrandIndexAdapter, WorkTabAdapter, both RegionTree adapters, ChattingRecordsForPicAdapter and StaffSearchFilterAdapter. The "2" suffix makes it unclear why a second listener type exists. I am consolidating on OnItemClickListener rather than keeping both, so that callers only learn one interface.

In this adapter the change touches only the type: the import, the field, and the setter parameter. The setter and field names stay the same. Where onBindViewHolder invokes the listener, the call has to match OnItemClickListener's callback signature. I still need to confirm that this signature matches what OnItemClickListener2 offered, because if it differs, the invocation sites need to change too. The activities and fragments that pass anonymous OnItemClickListener2 implementations into these setters must switch types as well, or the build breaks. Once nothing references it, the old interface can probably be deleted. A compile of the whole module is the main check, plus a click on a member row to confirm the callback still fires with the right position.